In the recent-unfollowers screen, the list that holds the accounts the user currently follows is called `temp_list`, which says nothing about its contents. Rename it to describe what it holds so the relation logic reads plainly. Behaviour must stay exactly the same.

In RecentUnfollowersFragment, the code fills a list of MyJsonObj from `AppController.getInstance().getFollowing()`. It sits next to the well-named `prev_followers_list` and `followed_by_list`, but it is called `temp_list`. Later the code checks each unfollower against it: if the list contains the user, the relation is set to "none"/"following", otherwise "none"/"none". The name hides the fact that this check means "does the user still follow them". This is part of a wider cleanup of vague locals. Related code has `cast`, `actor`, `flag`, `cdd` and `obj` that are also being given meaningful names, so I am staying with a plain rename and keeping the structure as it is.

I am calling it `followed_users_list` to match the `followed_users` JSONArray it is built from and the `_list` suffix of its neighbours. The only places to update are the declaration, the fill loop, and the `contains` check. Equality still depends on MyJsonObj, so results do not change. No new test is needed beyond the existing behaviour. A check that a followed unfollower still gets "following" would cover it.